The networking code does not build against the standard Volley library. Request construction and the cache read still depend on unclear single-letter names, such as a field `d` on the request queue. Every JSON request here should compile against the public Volley API and behave as it does now: ads check, user-word switch, lexicon and emoji version and increment checks, theme list, language config, the generic JSON GET, and the cached-JSON lookup. Each should use the same method, the same URL, no request body and the same listeners. This keeps the networking code maintainable and buildable.

This class builds each JSON call as a `JsonObjectRequest`. It passes a `Request.Method` constant, a URL from `UrlBuilder.buildUrl`, a bare `null` body, and a success and error listener, then hands the request to `RequestQueues.enqueueRequest`. The cached-JSON helper reaches into the queue through `RequestQueues.getRequestQueue().d` and looks up an entry by `request.getCacheKey()`. It then wraps `entry.data` and `entry.responseHeaders` in a `NetworkResponse`. The field `d` is unclear, and nothing in the public Volley `RequestQueue` has that name.

Two things block compiling against public Volley. The first is the bare `null`. `JsonObjectRequest` probably has more than one five-argument constructor whose third parameter is a reference type, likely one taking a `JSONObject` and one taking a `String` body. An untyped `null` then matches both, and javac rejects the call as ambiguous. The second is the `d` field. The public way to reach the same cache is `getCache()`, and `RequestQueues` now returns a real `RequestQueue` that is built with a `DiskBasedCache` and started.

I'll cast every `null` body to `(JSONObject) null` instead of switching to a shorter constructor. A shorter form would pick the method from whether the body is null, and the notification task sends a POST with a null body, which such a form would not express. The explicit cast keeps the method, the URL, the listeners and the lack of a body exactly as they are, and it reads the same at every call site. Other call sites, such as the language list, the sound panel and the notification check task, get the same cast, so the whole codebase uses one pattern. For the cache I'll call `getCache().get(...)` rather than keep any field access. `Cache.Entry` still exposes `data` and `responseHeaders`, so the body of the helper stays as it is.

Edge cases in the cache read come from how it is used. The sound panel enqueues its request and then reads the cache for the same request, so the lookup only finds a response stored earlier. A null entry must keep taking the existing no-cache path. Since the queue is now started in `RequestQueues`, its disk cache is probably initialised on a background thread. A read made right after the queue is first created could miss even when data sits on disk. That is worth a look, and it should fall through to the null path like any other miss. The lexicon version check still hands the emoji request to `LexiconVersionListener` instead of queueing it, and the increment path still queues its two requests independently. I'm leaving that ordering alone.

Several other pieces have to line up. `JSONObject` must be imported here if it isn't already. The listener classes in this package, such as `JsonSuccessAdapterC` and `LexiconVersionListener`, move to `Response.Listener` with `onResponse`, and `LexiconVersionListener` now stores a `JsonObjectRequest`. `RequestQueues` now accepts `Request<?>`, sets its retry policy with `setRetryPolicy` and adds requests with `add`. `StatisticsReporter` calls `enqueueRequest` instead of `addRequest`. The remaining error listeners and forwarders named here probably need the same move to the public interfaces, and they still need checking.

A test should pin down that each request built here carries the expected method and URL, has no body, and is given the retry policy `enqueueRequest` applies: 3000 ms timeout, 3 retries, multiplier 1. For the cache helper, it should put a known JSON entry into the queue's cache under a request's cache key and check that the helper returns that JSON. With no entry, it should check that the helper takes the miss path and does not throw.